In the big fights list, rows sometimes show another candidate's details. When a candidate has no name, party, or vote count, or has no leading status, the row keeps the text from whichever candidate was last bound to that recycled view. Users then see wrong names, parties, vote counts or lead text next to the wrong photo while scrolling. Each row should show only its own candidate's data: a missing value should show up as blank, never as leftover text from another row.

In `onBindViewHolder`, the adapter reads the name, party, status and lead count from `modelBigFight`. It calls `setText` only when each value is non-null and non-empty, and the comments say this on purpose: an empty value keeps the previous binding's text. Because RecyclerView reuses holders, a row with a missing value inherits the text from whatever row used that holder before. The same happens to `mTextViewLead` when `party_Leading_status` is null or empty. That branch hides `mTextViewvotecount` and `mTextViewvote` but leaves the lead text as it was.

I'll add an else branch to each of these checks that sets the text to an empty string. This covers `mTextViewvotecount`, `mTextViewName` and `mTextViewLocation`, plus `mTextViewLead` in the missing-status branch. I could instead reset things in an `onViewRecycled` override, or hide the views. But every other property here is written explicitly during bind. Keeping the reset next to the assignment makes each bind self-contained. Visibility of the vote count must still depend only on the status, not on whether the count is present, so I won't touch visibility. I'll update the comments so they describe clearing instead of keeping the old text.

Null and empty strings both need to hit the new branch, and the existing conditions already treat them the same. A test should bind a holder with a fully populated item, then rebind the same holder with an item whose name, party, count and status are null or empty. It should assert that those four text views end up empty. It should also check that the count and vote views are still hidden when the status is missing.